The settings mutation deserializers, including the one for the group subscription update mutation, do not build against the rest of the project. They call builder and set helpers by the unclear name `a()`, and they refer to the model types by dotted nested names that probably do not match how those model classes are declared. Until this is fixed, nothing that depends on these deserializers can build or load. The deserializers should compile, build their JSON key to field map, and register for the right model class. Their JSON keys and behaviour must stay as they are.

Today `getFieldMap` builds the map lazily. It fills an `ImmutableMap.Builder` with "client_mutation_id" and "group", each bound through `FbJsonField.jsonField` to a field found by `getDeclaredField` on the model class. Any exception is rethrown with `Throwables.propagate`. Only after that does it register a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a new set holding those keys plus any parent fields, and the constructor passes the model class to `init`. The trouble is in the names. `builder.a()` and `Sets.a()` are unclear and do not match the builder and set API the code otherwise uses. I will use the standard `build()` and `newHashSet()` instead. The model is also referenced as `SettingMutationsModels.GroupUpdateSubscriptionMutationModel`, which probably does not resolve. The types seem to be declared under `$`-joined names such as `SettingMutationsModels$GroupUpdateSubscriptionMutationModel`, so I will point every reference at those.

I am keeping the reflective structure and only correcting references. Moving to a different binding scheme would put the exact JSON keys and field names at risk, and the comments warn that keys and field names must change together. The class passed to `getDeclaredField`, the one registered in the cache, and the one given to `init` must all be the same class. Otherwise registration and initialisation will disagree, or class initialisation will fail on a missing field. The same edit is needed in the sibling deserializers for MutePushNotificationsMutationModel, its PushTokenModel, and the group model. Any other deserializers in this family still need a look.

A test should check that `getFieldMap` holds exactly "client_mutation_id" and "group", bound to `clientMutationId` and `group`. It should check that `getJsonFields` returns a fresh set on each call that includes any parent fields. It should check that the deserializer is registered for the `$`-named model class. Finally, a sample JSON payload should deserialize with both fields filled in.